The theme editor misbehaves in two ways. First, when the image picker returns several images, the result carries them as clip data with no single URI, so no image gets chosen or saved. The first of the picked images should be used instead. Second, a theme screen opened in show mode keeps listening for the close broadcast after it is destroyed, and a later close can still reach it. A destroyed screen should stop listening.

In EditDigittalThemes, the result handler for request code 2 reads the image only from data.getData(). When a picker hands back several images, that is null and the URIs sit in getClipData(), so the later apply stores nothing usable. FaceDigitalClock has the same gap. My fix is to fall back to the first clip item's URI when getData() is null and clip data is present. The persistable read grant and the rest of the flow stay as they are. I choose the first item rather than rejecting multi-select results because a face takes one image, and the user still gets a predictable choice. The close receiver is registered by registerCloseReceiver only in show mode, but nothing unregisters it. I will add an onDestroy that unregisters closeReceiver when broadcastManager is set, which covers the edit mode where it is never set.

For tests, the shared helper needs to return one URI as plain data and several as clip data. In ThemeTest I will pick the f4 resource URI and a second image together, apply, and assert that IMAGE_URI holds the first one.

For the receiver, I will build a show-mode editor through an ActivityController and drive it through pause, stop and destroy. This means splitting the existing edit helper so it can return the controller. Then I send the close broadcast and assert that the destroyed activity is not finishing, while the live one is.